The tool base class is full of explicit casts on values that should already carry the right type. It casts the toggle-listener array, every `MouseHistory.Point` pulled from the click history, and the `IsectInfo` taken from a snap constraint. These casts make the code noisy, hide what the APIs actually return, and produce redundant-cast warnings now that the surrounding utilities and collections are typed. I want the class to read and compile cleanly against those typed APIs, with no unneeded casts and no change in behaviour for snapping, value editing or toggle notification.

Right now the class casts at almost every point where it reads from a helper or collection. `getToggleListeners` casts the result of `theUtil.toArray(d_toggleListeners, IToggleListener.class)` to `IToggleListener[]`. The working-plane code, the direction and distance calculations, and the value-editor updates all cast the result of `getHistory().getFirst()` or `getLast()` to `MouseHistory.Point` before reading `.p`. The snap lookup casts `constrain(...).iterator().next()` to `IsectInfo`.

These casts suit helpers that return raw `Object` values or untyped collections. The array helper takes the element class, so it can return a typed array. The click history can hand back a typed sequence of points, and the constraint call can yield a typed collection of intersections. Each cast is then an identity cast: it adds nothing at runtime and only clutters the code. The same cleanup is happening alongside in other classes, for example `ControlBridge` with its pin clones and connected sources. That probably means the pin, history and util signatures are being typed together, and I still need to confirm each return type before relying on it.

I am removing the casts rather than silencing the warnings because the compiler can now check these types itself. Keeping a cast would hide a later regression, such as someone loosening a return type back to `Object`. Without the cast, that regression becomes a compile error instead of a `ClassCastException` at runtime. I am not adding local variables or restructuring the methods. The expressions stay the same, just without the cast, so the logic of `committedSize()` against `size()` and the choice branches is untouched.

There is one case to watch. In `ControlBridge`, the `IDoubleOutPin` cast on `d_doubleOutPin.clone(clone)` stays. That suggests `clone` still returns the broader pin type there, so a narrowing cast remains necessary. I should not strip casts blindly; I should only remove the ones where the declared type already matches. In this class, if `getHistory()` or `constrain(...)` turns out to return a raw type, the cast-free code would fail to compile. That would tell me the corresponding signature still needs typing, not that the cast should come back.

Runtime behaviour should be identical. The same elements are read, the same `Plane3d` is built from the first committed point, the same offsets and distances are sent to `ValueEditorUtil`, and `ConstraintException` is still caught and turned into a null result. The only practical difference is that type mismatches now surface at compile time.

For verification, the main check is that the module compiles without the redundant-cast warnings and without new unchecked warnings. Beyond that, existing behaviour tests are worth keeping or adding: snapping to the working plane once a point is committed, the distance and relative-offset values shown after one committed and one pending point, and `getToggleListeners` returning an array of the registered listeners with the right component type. That last check matters because array covariance means a wrongly typed helper would only fail when the array is used.